In the outlet detail screen, the HTTP response reader and the HTTP client connection stay open after the server reply has been read, including when reading fails partway. Saving a captured photo can also fail with no feedback to the user. Both should be cleaned up: connections released every time, and the user told when the photo is not saved.

The network block resets sInfo1, then loops over reader.readLine(), turning '|' into '#' and keeping only the first field, with the last line winning. Nothing closes the reader or shuts down httpClient's connection manager. If readLine throws, control jumps straight to the outer catch (Exception e), so the resources leak on failure too. I want the release to run on both paths. The simplest fit is to wrap the loop in a try/finally that calls reader.close() and httpClient.getConnectionManager().shutdown(), and to leave the outer catch in charge of reporting errors. Moving the cleanup into that catch would miss the success path, and duplicating it would be fragile.

In onActivityResult, the IOException catch around the photo save and showDialogPhoto is empty, so a failed save just disappears. I want to show a long Toast saying "Failed to save photo". A test should check that the connection manager is shut down on both a normal read and a read that throws, and that the toast appears when the save throws IOException.